The private contest tests cover only the happy path. A user creates a contest whose entry fee fits their balance, joins it, and shares the invite. Nothing checks what happens when the computed entry fee is more than the user's balance. In that case the app should send the user to add cash rather than join them to the contest. I want a test that pins this behaviour down. I also want the contest-creation steps to be reusable across tests, so that new private-contest scenarios don't copy the same form-filling code.

Today `createdContestIsJoinedAndShared` does several steps inline. It opens match 7001 through `ContestsChain.openMatch(ContestsChain.startLoggedIn(), 7001)` and clicks the `contestCardRight` view from the current fragment's binding. It asserts that `CreatePrivateLeagueFragment` is showing, fills in league name, size and prize, and settles for 2000 ms. Only after that does it check the fee shown in `final_txt`. A second scenario needs exactly this opening, so I'll move it into a private static helper that takes name, size and prize and returns the activity. The existing test then calls it with "Office League", 2 and 100. That keeps its ₹58 assertion and the join-and-share checks unchanged.

For the new case I pick a prize of 1000 with 2 spots. The existing comment describes the fee as the prize plus the platform's 15%, split across the spots. That gives (1000 + 150) / 2 = 575, so the form should show "₹575". The stub data puts the user's balance at 470 in total, which is less than 575. Asserting the displayed fee first matters: it proves the form produced the number I'm reasoning about before I check where the click leads.

Next I click the `create` button and capture the next started activity with `ContestsChain.next(2000)`. I expect `com.app.dream11.Dream11.OpenRefileActivity`, which is probably the add-cash screen. I compare the component's class name as a string instead of the class itself, in the same way the fragment check compares simple names. That needs an `android.content.Intent` import. The helper keeps the fragment-name assertion inside it, so both tests still fail early and clearly if the create card stops opening the form.

Some edges remain. I need to confirm that the app routes to add cash itself rather than sending the join and failing on the server. I also need to confirm that `next` returns null-safe output if no activity starts. If it returns null, the test fails with an NPE instead of a clear message, and that is acceptable for now. The test should pin both the rounded fee text and the target activity, nothing more.